The table mouse handler is hard to read because several local names say the wrong thing. The flag returned when opening the column-reorder session is called `isSorting`, although nothing is being sorted. The merge lambda in the column-width map takes `(k, v)` and returns `k`, though both arguments are width values and not keys. The popup's actions manager is just `am`, and some one-use locals add noise. I want names that match what the code does, so a reader can see these rules at a glance. Behaviour must stay exactly the same.

In the column-reorder branch, the handler calls `ColumnHelper.createSession` with the `ORDER_COLUMNS` string. It keeps the returned boolean in `isSorting` and later passes it to `closeSession`. The comment already says this flag must be handed back to close the session. So the value tells whether a session was created, and "sorting" misleads anyone who reads the call on its own. I'll rename it `created`. The create/set/close order stays as it is.

The width-update code builds a `LinkedHashMap` from `collectColumnIds(table, ...)`. Each ID maps to its width in `newColumnsWidth`, or to -1 when there is none. The filter lambda is written `k -> true`, but it receives a column ID, so I'll call it `id`. The bigger problem is the merge function `(k, v) -> k`. `Collectors.toMap` passes the two colliding values to it, not a key and a value. The comment says the first value is kept on a duplicate ID, and `(first, duplicate) -> first` says exactly that. Changing the body would change which width wins, so I'm only renaming the parameters. The `LinkedHashMap` supplier stays too, because the comment promises the order from `collectColumnIds`.

In the popup code, `am` becomes `columnManager`. This makes clear it is the per-column copy from `createColumnActionsManager(...).makeCopy()`, not some shared manager. The empty check, `TableUtils.setTableToActions`, `updateStateForAllActions` and menu creation all stay in the same order. I'm also inlining two locals that only pass a value along. One is `numberColumn`, which goes straight into the `if` with `NumberColumn.isNumberColumn`. The other is `actionsGroup` in `createActionsManager`, which becomes a direct `DiagramTableActions.getInstance().createContextActions(...)` call. Both calls still run once at the same point, so nothing changes. I considered pulling the width lookup out into a helper, but that goes beyond a rename, so I'm leaving its structure alone.

These are local names only, so no callers or signatures change here. Nearby table classes have the same kind of short or misleading names, so they probably get the same treatment at the same time. Any lambda parameter I rename must not shadow an enclosing local. `id` in the filter is its own lambda, separate from the `id` lambdas inside `toMap`, so that is fine. I'll still compile to be sure.

Since behaviour must not move, the existing tests should pass unchanged. Still, the width-map rules deserve a test. It should check that an ID with no stored width gets -1 and that map order follows `collectColumnIds`. It should also check that when an ID appears twice, the first value is kept. For the reorder path, a test could check that the flag `createSession` returns is the one `closeSession` gets.